When a user agrees to the terms of service in the web page, the agreement is never recorded. The main screen checks the agreed version against the app's version code, so the terms come back again. Agreeing should be remembered for the current version before the main screen opens.

TermsOfServiceActivity shows the terms in a web view through a presenter. Once the user agrees in the page, the presenter needs a callback on the activity. Right now nothing stores that agreement, and MainActivity compares a stored agreed version with the app's version code, so the terms would likely be shown again. I'll add a public performAction for the presenter to call. It writes the current version code from AppVersions.getVersionCode under PreferenceKey.EULA_AGREED_VERSION in PreferenceStore, then calls navigateToMain. The write has to come before navigating so MainActivity already sees the new value. Storing the version code rather than a yes/no flag keeps re-prompting after an upgrade working.

The first-run agreement screen also needs to save the chosen country as REGION_CODE, because later screens read it through RegionUtils.getRegionOverride. I still need to confirm the presenter calls performAction by that exact name. A test should check that after performAction the stored value equals the version code and the main screen is launched.